A few local variables in DatabaseHelper have names that are vague or misleading. The lookup query string is called `str`, and the recent-files table creation statement is called `DATABASE_CREATE_TABLE_TRANSLOG`, which looks like a constant and mentions a transaction log that has nothing to do with this table. They should be renamed so the code says what it does, with no change in behaviour.

The lookup method builds a parameterised select on `tableName`, matching `video_title` and `video_path`, and stores it in a local named `str` before passing it to `rawQuery`. In `onCreate`, the CREATE TABLE statement for the table that keeps titles, paths and durations sits in a local called `DATABASE_CREATE_TABLE_TRANSLOG`. That name uses constant-style capitals for a method-local string and says "TRANSLOG", which does not match what the table holds. I'll rename them to `query` and `createRecentFilesTable`. I'm keeping the SQL text, the bound parameters and the schema exactly as they are. Promoting the statement to a static final constant is an option, but it would move code around with nothing gained, so I'm leaving it local.

Both variables are local, so only their uses in the same method change: the `rawQuery` call and the `execSQL` call. No callers or migrations are affected. Other files are getting the same kind of clean-up on their local names and on a public method name. Since behaviour stays the same, the existing insert/lookup/remove paths and table creation on a fresh database only need to keep working as before. A quick check that `onCreate` still creates the table and that a duplicate title and path is still found would cover it.